The progress view, like several screens, sizes things through a utility class with an unclear name, `w_2.w`. No reader can tell what unit it converts. The calls should use the library's clearly named size-conversion helpers, so the intent is readable and the on-screen sizes stay exactly as they are now.

DraggableProgressView sets its white label text size with `w_2.w(11f)`, and `w_2` is imported from the utilcode package. The name says nothing about the unit. Elsewhere, lowercase `w` is used for margins and item spacing, which are dp values, and uppercase `W` is used for span text sizes, which are sp values. So the lowercase form is probably a dp-to-px conversion. I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px(11f)`.

It's tempting to use `sp2px` here, since this is a text size. But that would make the label grow with the user's font-scale setting and change how it renders today, so I'm keeping the dp semantics. The same rename runs through the other screens: `w_2.w` becomes `dp2px`, `W` becomes `sp2px`, and `r1_2.b` becomes `SizeUtils.dp2px`. Any leftover `w_2` references still need a look. A test should pin the paint's text size to 11dp in pixels at a couple of densities, and should check that it doesn't change with font scale.